The city pack selection dialog's loader has two near-identical blocks of background-loading code. One loads the hot city packs when the "hot" entry is tapped. The other loads a province's city packs when that province has no local packs. They differ only in where the list comes from, yet each has its own copies of the request tagging, message building and error handling. Any fix to one path is easy to forget in the other. I want this unified so both paths behave identically, with no change in what the user sees.

Today the click listener for the hot entry and the one for each province both post an anonymous Runnable to BeanStore.executor. Each sets loading to true first. Each Runnable obtains a Message from the handler, stores the request number in arg1 and puts a Pair into obj. The Pair's first half is null so the handler leaves the province column alone, and its second half is the city pack list. On HttpException or JSONException it prints the stack trace and calls sendLoadFailed. The only real difference is the list source: BeanStore.cityPackService.getHotCityPacks() for the hot entry, provincePack.getCityPacks() for a province. The hot path also increments cityPackRequest inline, while the province path uses a request value it already holds.

The duplication is the whole problem. The explanatory comment about the null first half lives only in the province copy, and the two catch blocks have to be kept in step by hand. I will pull this into one private method on the loader that takes a ProvincePack and the request number. A null provincePack will mean "load the hot packs". That fits the existing shape: the hot entry is the one case with no province, and the Runnable already branches on nothing else.

I considered a second parameter or an interface that supplies the list, but that adds weight for a two-way choice. Overloading null is fine because the method is private and documented. Both parameters must be final so the anonymous Runnable can capture them. The caller still computes the request number. The hot path passes ++cityPackRequest, so the increment happens on the main thread before anything is dispatched, as it does now. The province path passes its existing request. Ordering stays as it is, so stale responses keep being told apart by arg1.

Edge cases: getHotCityPacks runs on the executor, as before, not eagerly on the main thread. The hasLocalCityPacks branch that fills the list directly on the main thread stays untouched, and so do the changes to hotBack and currentProvinceItemBackground visibility. sendLoadFailed is unchanged, and it still sends a what of 0 through obtainMessage with a null/null Pair. I should check that the caught exception types still match what both service calls declare, since one catch list now covers both.

A test should pin down three things. Tapping the hot entry delivers a message whose arg1 equals the incremented cityPackRequest and whose Pair has a null first half and the hot list second. Tapping a province without local packs delivers that province's packs under its request number. A thrown HttpException or JSONException on either path leads to the load-failed message.